The push opt-in jobs each reach their preference store in their own way: through a context pulled from `getDataStore()` or from a context provider, via two similarly named accessors. The store should be reached one way everywhere, through the application, so every read and write goes to the same store.

The home reminder must keep its current behaviour:
- it posts nothing when disabled;
- it posts false inside the reminder window;
- otherwise it stamps the time, then posts true.

Today `homeReminderJob` reads `pushOptInConfig.isEnabledForHome` as a property and returns early when it is false, leaving `dialogData` untouched. It then compares `now - lastShownTime` against `reminderInterval * 24` hours. Inside that window it posts false. Otherwise it opens the store with `getDataStore().context.getPushOptInDataStore2()`, applies `setLastShownHomeTime(now)` in `edit`, and posts true.

The other jobs use the same `getPushOptInDataStore2` route, while `loadStoredValue` uses `getPushOptInDataStore(contextProvider.context)`. Two accessors over one preferences file is fragile. DataStore wants a single instance per file, so this probably risks conflicting instances. It also makes the jobs depend on whatever context `getDataStore()` happens to hold.

The view model can hand out its `Application`, so I'll open the store from there in every job, home included. The new updater has to be applied to the mutable preferences inside the `edit` block. The enabled check also needs calling as a function now. The config type must change to match, which still needs a look. Ordering must stay the same: the edit suspends until the write finishes, then true is posted.

A test should pin down three cases:
- Disabled: nothing is posted.
- Inside the window: false is posted and no write happens.
- Outside the window: the stored home time equals `now` before true is observed.